The factory methods in DefaultGarnoDexFactory each build an instance into a mutable temporary and then cast it to its interface type. The casts are redundant and trigger compiler warnings. The methods should return their instances directly, with no change in behaviour.

Right now each create method, such as createAdaptationPrimitive, createAdaptationModel and createStep, declares a `var tempElem`, assigns a new Impl object to it and returns `tempElem as X`. The local is never reassigned, so `var` is needless. The cast can never fail as long as each Impl class implements its interface, which the cast-free return will make the compiler confirm. Kotlin flags both as "no cast needed" and "could be val". The fix is simply to return the constructor call. The declared return type already gives the upcast, so I don't need to keep the local as a `val` or keep an explicit cast.

Callers see no difference: each method still returns a fresh instance of the same class. If some Impl did not actually implement its interface, the code would now fail to compile rather than throw at runtime, which is better. No other files need to change. A test could check that each factory method returns a new, distinct instance of the expected Impl type.